The bottom-sheet popups, including the rename popup, build their slide animations from helper classes under the `unnamed` package. The same animation has ended up with several different names across files. The popups should use the popup library's own animation utilities, named the same way everywhere, so the code is consistent and easier to maintain.

Right now ScheduleReNamePop's `onCreateShowAnimation` and `onCreateDismissAnimation` build their animations from `PopAnimation.asAnimation()` with `TranslationStyle.SHOW` or `TranslationStyle.DISMISS`, each at 200 ms. Sibling popups do the same thing through `PopupAnimations` with `TranslationPresets.SLIDE_IN`/`SLIDE_OUT`, through `PopupAnimationHelper` with `slideIn`/`slideOut`, or through an `unnamed.AnimationHelper`. That is one slide animation under four names. The popups already extend razerdp's `BasePopupWindow`, so I'll use `razerdp.util.animation.AnimationHelper` and `TranslationConfig` from that same library instead of keeping any local helper.

My understanding is that SHOW means sliding in from the bottom and DISMISS means sliding out to the bottom. The class comment says this is a bottom popup, so `FROM_BOTTOM` and `TO_BOTTOM` should give the same motion. I still need to confirm that against the old helper classes. The 200 ms duration stays the same. The other popups get the same swap, and it's probably a good moment to switch `WheelAdapter` and `TagAdapter` to their library packages too. A check should show each popup still sliding up from the bottom on show and back down on dismiss.